Registration tracking is reported with the bare string code "A04" in two places in the channel API, and the splash screen uses a bare "A01". These magic strings are easy to mistype and hard to trace. Every report call should reference one named definition for each event code.

In the channel API, both the login-result handler and the second registration path check whether the type is "regist". If it is, they call ReportDataUtils.submitActionData(activity, "A04") and then notify mediaApi.onRegister. Typing the code out in each place means a typo would silently report the wrong event, and a reader has to remember what "A04" stands for. The splash activity has the same problem with "A01". I am giving these codes named constants on ReportDataUtils, SDK_REGISTER for registration and OPEN_SPLASH for the splash open, and pointing every caller at them. I am not adding a dedicated method per event, because submitActionData already takes the code and a constant is the smallest change.

The constants must hold exactly "A04" and "A01", so the reported payloads stay byte-identical. Behaviour otherwise stays the same. Only the "regist" branch reports, plain logins still skip it, and the mediaApi null check is untouched. Any other literal action codes elsewhere probably deserve the same treatment and still need a look. A test should assert that SDK_REGISTER equals "A04" and OPEN_SPLASH equals "A01".